The block classes still use the old names `IIcon` for icon handles and `ItemStack2` for item stacks. The shared type names have since been renamed across the project, so these classes no longer match what the base classes and callers expect. Every override and construction site needs to use the current type names. The goal is for the project to compile again, with no change in what any block returns or drops.

Today `LogVariantBlock.getVariantState` is declared to return `IIcon`. Its result comes straight from calls like `Blocks.plainLog.getSideIcon(side)`. `createStackFor` returns and builds `ItemStack2` instances for each meta, and `getSubBlocks` adds `ItemStack2` entries to the creative list. The icon type is now `PointAccess` and the stack type is now `ItemStack`, so these overrides drift out of step with the parent signatures. Sibling classes like `SlabVariantBlock` are being moved to the new names at the same time, and `getVariantState` there delegates to the slab texture block, so every override of `getVariantState` has to agree on `PointAccess`. I could keep aliases or adapter types, but a straight rename keeps one vocabulary across the codebase.

The behaviour must stay exactly the same. The mapping stays as it is: meta 1 gives plainLog, meta 2 gives variantLog at the default damage, metas 3 to 5 give variantLog damage 1 to 3, and anything else gives baseLog. `getSubBlocks` still adds one stack per entry in `variantNames`. `Item2` in the `getSubBlocks` signature is left alone. Other files that still reference the old names probably need the same sweep. A test should check that `createStackFor` returns the same item and damage for metas 0 to 5, and for an out-of-range value, as it does now.